When someone replies with a non-GIF picture, the image is processed before upload. If that step fails, the reply flow still carries on as if the picture were ready. It should stop cleanly instead, tell the user that the image upload failed ("上传图片失败") through the existing error callback, and not send a broken request.

In both places in ReplyActivity that gather local images, GIFs are attached as-is. Every other image is passed through ImageUtils.saveUploadImage(localPath, 200), and the result goes straight into params.addAttachment. Judging by the matching fixes in EditArticleActivity and CorpAvatarActivity, saveUploadImage (and saveImageToPath) can return null when processing fails. In that case the code hands a null File to addAttachment, which probably throws or builds an incomplete upload further down.

I'll hold the ternary result in a local `upload`. If it is null, I call callback.onError("上传图片失败") and return, so nothing is attached and hasNewImage isn't set. Skipping just that one image would quietly drop content the user chose, so aborting and reporting is the better choice. This matches what EditArticleActivity gets. The GIF branch never returns null, so only the processed path can trigger the error. A test should stub saveUploadImage to return null and check that onError fires once and that no request goes out. A GIF-only reply, or one with http URLs only, should behave as it does now.